The playlists in the local library do not reflect the music actually on the device. Favourites, recently played and custom playlists show whatever title and artist were saved with each entry, list online songs (web addresses) beside device files, and keep files that are no longer there. A playlist entry should appear as the device's own song, with its current title, artist and album, and only when that file is on the device. The local music screen also stands apart from the rest of the app: it has no now-playing panel and no back arrow. It should sit in the app's normal shell.

Today PlaylistManager's getSongs(list) takes each ItemSong that dbHelper holds for the list and wraps it in a LocalSong built from the saved id, title, artist and url, with an empty album. It never looks at the device. A favourite added while streaming (an http url) therefore turns up in the local Favorites playlist, a renamed or re-tagged file keeps its old title, and a deleted file stays listed and fails when played. Offline playback also ends up working from the saved record instead of the real device entry.

My plan is to read the device's audio through MediaUtils.getAllAudios(context) and keep only the kept entries that match a device song, returning the device's LocalSong itself so its metadata wins. The match has to use both id and url. Id alone is not enough, because online catalogue ids and MediaStore ids share one space: the fixture already has an online favourite with id "3" and a device song with id "3". Url alone could pair a device file with an unrelated record. I considered just dropping entries whose url starts with http, but that keeps stale titles and missing files, so it fixes only part of the problem. The public methods already take a Context, so getSongs only needs that parameter passed on. I walk the dbHelper list in the outer loop so the playlist keeps dbHelper's order, which is probably newest first. The inner scan over device songs is quadratic, but playlists are small. A kept song that has left the device simply drops out, which matches the wanted behaviour.

Separately, LocalMusicActivity extends AppCompatActivity and sets its own content view. I want it to extend BaseActivity, inflate activity_local_music into content_frame, hide the drawer icon and turn on the up arrow, so the now-playing panel shows above it and back navigation works. The tabs and search wiring stay as they are.

LibraryTest has to follow suit. The profile playlist test needs a device song behind the playlist row, so it registers MediaStoreProvider under "media". It stores "Tide" by "D" with id "3" and the device's tide.mp3 path, then checks that the row reads "Tide Song - Kai" (the device's metadata) and that the queued url is the device path.

In the library test I also want to check several more things. Clearing the search brings back all three rows. Tapping a song really runs the started PlayerService command and leaves both isOnline and isDownloaded false. The folders tab lists "sea (1)" and "weather (2)". The playlists tab shows exactly "❤️ Favorites (1)" and "🕐 Recently Played (1)", so an online entry can no longer inflate the counts.